The upload path in PushTask is hard to read because its locals and parameters have meaningless names. The upload-mode constructor takes a `String str` that is really the app id. The run method copies it into another `str` and unpacks the request body into `bArr`. The constructor's own Javadoc has to explain that "str is the app id". Anyone reading the logging or gzip code has to trace back to learn what these values are. I want the names to say what the values mean, so the upload logic reads on its own. Behaviour, the public signature's types and log output must stay exactly as they are.

Right now the upload-mode constructor of PushTask accepts `String str`, checks it with `Checks.notEmpty` after setting `mode` and `owner`, and stores it in `identifier`. In `run`, the mode-0 branch casts `identifier` back into a local `str`. That local is only used to build `Logger.forAppId(str)` when closing the compressed POST output stream fails, and it shows up in both places where the close can throw. The body is cast from `content` into `bArr`. When it is non-null, it is gzipped through `serviceContext.utils().gzip`. The compressed size is logged, output is enabled, and a `Content-Encoding: gzip` header is added. None of that is wrong. The names just hide intent: the Javadoc has to translate `str`, and `bArr` says nothing about being the upload payload.

I'll rename the constructor parameter and the run-local to `appId`. That matches the wording already used in the log messages ("appId") and in `Logger.forAppId`. I'll rename `bArr` to `uploadBody`. The Javadoc sentence becomes "appId is the app id…". I considered renaming the `identifier` field too. But it is shared by more than one mode (the `mode` switch suggests several), so a name tied to uploads could mislead elsewhere. I'll leave the fields alone. `compressed`, `session`, and the other locals are already clear.

Java parameter names are not part of the call signature, so callers of the constructor need no change. I still need to check that no other local named `appId` or `uploadBody` already exists in the same scope in `run`, or the rename won't compile. Both close-error handlers must pick up the new name. Since behaviour is unchanged, tests only need to stay green. A check that an empty app id throws, and that the gzip header is present only with a body, would confirm nothing moved.